CalculatorFragment no longer compiles against the current UI code. It wires its image banner through a separate image pager adapter, calls a click-listener setter that the content image adapter no longer offers, and imports the temperature and weight converter screens from the wrong package. The calculator tab should build again and open the tapped advertisement as before.

CalculatorFragment builds its banner in setupViewPager with a ContentImagePagerAdapter over images. It then calls setClickListener and passes an anonymous ImagePagerAdapter.ContentImagePageClickListener, which comes from a different adapter class. It also imports TemperatureConverterActivity and WeightConverterActivity under dorlara.com.app.vetlist.ui.calculator, while the rest of the codebase has moved those to dorlara.com.ihnuzarx.vetlist. MoreFragment has the same banner mismatch with ContentImagePagerAdapter2, and the calculator views still import IView from the old package. This looks like one consolidation that these callers have not caught up with.

The smallest fix is to follow the adapter's current API. I will call setListener and use ContentImagePagerAdapter's own nested ContentImagePageClickListener, then drop the ImagePagerAdapter import. I will not keep a second adapter type just to hold the interface. The onImageClick(position, image) signature stays the same, so the body that indexes the advertisement list by position can stay as it is. After the change I will check that the project compiles. I will also check that tapping a banner page still opens the matching advertisement, and that the temperature and weight buttons launch their screens.